The Class 12 screens get their typography from different places. One screen uses TypographyKt.getAppTypography(), and the top-level screen uses AppTypography.getTypography() from a separate package. These screens should all take their theme typography from one shared source so their text styling stays consistent and easier to maintain.

Right now Class12Activity builds its themed content by calling c0_2.a with the colour scheme and TypographyKt.getAppTypography(). Class12TopActivity makes the same kind of call but with AppTypography.getTypography() from the support package. Two getters for what should be the same typography invite drift. A change to one would quietly leave the other screen styled differently. The cause is that there is no single owner for the typography used in these scaffolds.

I'll route both activities through ScaffoldHelper.getTypography() in app.support. I'll swap only the imports and that one argument. The colour scheme, the composable lambda, and the 3456/2 flags stay as they are. Class12TopActivity also moves IntentKeys to common. Other callers of TypographyKt or AppTypography probably still need a look before those can be retired. A check should pin that both screens render with the same Typography instance returned by ScaffoldHelper.